Publishing a file that has no extension currently fails. For a workspace file, the extension lookup yields nothing and the code crashes. For a plain file on disk, the step name and extension are derived from its size instead of from its name. Both cases should publish, using the full name as the step name.

When the descriptor works out the step name for an IFile, it calls getFileExtension() and then length() on the result. For a name with no dot, getFileExtension() returns null, so this throws a NullPointerException. The plain File branch has a different mistake. It checks ((File) file).length() > 0, which is the file's byte size, and then calls substring(0, fullName.lastIndexOf('.')). A non-empty file with no dot makes lastIndexOf return -1, and substring throws. An empty file with a proper extension goes to the else branch and loses its extension.

For the IFile branch I add a null guard before the length check, so extensionless files fall through to stepName = fullName. For File, I test the name itself with lastIndexOf('.') >= 0, which matches the index the substring calls already use. A leading-dot name like ".project" then gets an empty step name. That is worth noting, though it is consistent with the split. Tests should cover an extensionless name, an empty file with an extension, and an ordinary name.